The theme-setup code in the weather screen is hard to read. The three theme branches each build a tint for the icons, refresh button and progress spinners, but the tints are called lcf, lcf2 and lcf3, so a reader cannot tell which theme each belongs to without reading the surrounding branch. The invisible ",0" padding in the altitude and temperature readouts is also made with a bare color value of 0, and only a comment says that this means transparent. I want the code to say what it means, with the same visual result as today.

The fragment applies a theme by hand in three branches. Each branch builds a LightingColorFilter from one color used as both multiply and add, then gives it to the six icon views, the refresh button, and the indeterminate drawables of altitudeProgress and pressureProgress. The first branch uses bright_blue. The second and third both use primary_white, and their dividers use divider_background_light and divider_background_grey. The filter names lcf, lcf2 and lcf3 carry no meaning, and since two of the filters are identical, a reader has to look hard to find which branch is which.

I'll rename each filter after its theme: lightThemeTint for the bright_blue one, darkThemeTint for the first primary_white one, and blueThemeTint for the second. I'm inferring those names from the colors each branch sets. The branch conditions sit above these hunks, so I still need to check them and confirm the mapping before I commit to the names. A wrong label would be worse than the numbered one.

I could also fold the repeated setColorFilter calls into a helper that takes a color, since all three branches make the same nine calls. The branches differ only in the tint color and the divider and text colors, so that would remove a lot of repetition. But that changes the structure, not just the names, and I want this work to stay a pure readability change. I'm also keeping each branch building its own filter instead of sharing one between the two primary_white branches. Sharing would couple two themes that might reasonably diverge later.

The second issue is the ",0" padding. In the altitude readout, the text gets ",0" appended, and a ForegroundColorSpan(0) plus a RelativeSizeSpan(0.5f) cover the range from altitudeNumber.length() to the end. That reserves width without showing anything. The temperature readout puts the same color span over temperatureNumber.length() - 2 to temperatureNumber.length(), with its size span running from temperatureNumber.length() - 2 to the end of the text. The 0 works because an ARGB int of zero has zero alpha, but the code only says so through its comments. Color.TRANSPARENT is defined as that same zero value, so using it changes nothing at runtime. It removes the need for the comment to explain a magic number, so I'll shorten both comments to say what the pad is for. This needs the android.graphics.Color import, next to the other android.graphics imports already in the file.

For edge cases, the span ranges, the size spans, the typeface spans, and the order of the setSpan calls all stay exactly as they are. Layout width and visibility of the padding therefore can't shift. The local names are scoped to their branches, so there's no risk of clashing with other variables. Nothing outside this file should refer to these locals, and I don't expect other files to need changes. Still, a quick search for the old names is cheap.

A test should confirm the change is behavior-neutral. Color.TRANSPARENT should equal 0. In each theme, the icons, refresh button and both spinners should carry a filter built from the theme's expected color. For the readouts, the ForegroundColorSpan over the pad range should report a fully transparent color, and the pad should still be half size. In practice, switching through the three themes and comparing the rendered screens before and after should show no difference.